The repairman test helper `reportedOrder()` files its diagnosis report against goods branch "b1001", described as oil filters. The shared test fixtures now need that helper to report water pumps instead, so tests built on a reported order start from the intended goods line.

Right now `reportedOrder()` takes an accepted order, uploads a "diagnosis.png" picture, and builds one `GoodsLineInfo` with branch id "b1001" and quantity 2. Its doc comment calls that line two oil filters. Every test that starts from a reported order therefore inherits that goods line. The other test files that change with this are probably written against a water pump branch, so the helper has to point at "b1005". I am taking "b1005" to be the water pump branch in the fixture data, and that mapping still needs a check against the seeded goods before I rely on it.

The fix is small. I switch the branch id to "b1005" and reword the comment to say two water pumps. The quantity of 2, the picture upload and the order id stay exactly as they are, so only the goods line differs. I will also look for any test assertions or stock expectations that still assume "b1001" in a reported order, because those would now fail or check the wrong item. A test should confirm that a reported order carries a line for "b1005" with quantity 2.